The service tab's location tracking misbehaves. The distance it reports is too small, because a value in miles is treated as kilometres before being turned into metres. Starting tracking more than once stacks up extra periodic reminders. Stopping tracking does not always stop GPS location updates, so the device keeps tracking and draining battery after the user has stopped it.

The distance helper takes the acos of the spherical formula, converts it to degrees, and multiplies by 60 * 1.1515. That gives statute miles. It then multiplies by 1000 as if the value were kilometres, so every returned distance is short by the mile-to-kilometre ratio. The right factor is 1609.344 metres per mile. I'd rather swap in that one factor than rewrite the formula, since callers expect an int in metres. A test should check a known pair of coordinates and expect roughly the right number of metres.

AddReminder builds a fresh Handler every time it is called. If it runs while tracking is already on, I think the old handler gets orphaned and a second periodic task starts. Returning early when IsTracking is set avoids that. I still need to confirm IsTracking is cleared in RemoveReminder, or wherever tracking stops. In both teardown paths, manager.removeUpdates(locationListener) only runs inside the check for a connected googleApiClient. If the client is null or already disconnected, the LocationManager listener is never removed. Moving the call outside that check fixes this.